The location converter is full of explicit casts that the compiler flags as unnecessary: remarks, icons, products, grids and content styles pulled from the common lists are each cast to the type they already have. The warnings clutter the build output and make real problems harder to spot. The casts also suggest the data is loosely typed when it is not, which misleads readers. I want these conversions cleaned up so the file compiles without the redundant-cast warnings and without unused imports. Runtime behaviour of the conversion must stay exactly the same.

Right now, whenever the converter looks up an entry in one of the shared collections on `common`, it casts the result. This happens for `remL` via `TalnolorUtils.getItemOrNull` when looking for website remarks and when collecting remark codes, for `icoL` when resolving the POI icon, for `prodL` when rebuilding the product list, for `gridL` entries, and for `cntStyleL` in the three places that read a template or display mode. In every case the target is a nullable type (`HCIRemark?`, `HCIIcon?`, `HCIProduct?`, `HCIGrid?`, `HCIContentStyle?`). The grid-remark lookup casts and then applies `!!`.

These casts are probably there because the collections were once loosely typed. Now the compiler reports "no cast needed", which means the list element types and the generic return of `getItemOrNull` already resolve to those model types. A cast of a value to the type it already has does nothing at runtime. That holds for null values too, since a null passed to `as X?` simply stays null. So removing each cast leaves the expression's inferred type and runtime result unchanged. The null checks that follow, such as `rem != null`, `prod != null`, `grid != null` and the elvis `?: continue`, keep working as they do today.

I could suppress the warnings with an annotation. I could also turn the casts into safe casts (`as?`). But both would keep the false impression that the types are uncertain. A safe cast would also quietly turn a wrong type into null instead of failing at compile time. Simply dropping the casts is the honest option, because it lets the compiler enforce the types. If any of these collections turned out not to be typed as I expect, the code would stop compiling rather than change behaviour, which is the failure I want.

Some small follow-ups come with this. Once the casts go, `HCIContentStyle` and `HCIProduct` are no longer referenced by name, so those imports have to go too. `HCIRemark`, `HCIGrid` and `HCIIcon` may still be used elsewhere in the file, such as the explicit `HCIIcon?` declaration and the grid variable. I should check each one before touching its import. The grid variable is given `null` up front, but every read happens after it is set inside the while loop. That initializer is redundant, so I'll declare it as `var grid: HCIGrid?` without a value. The `!!` on the grid remark lookup stays. So does `common!!`, and the comment above it noting that a null common throws there remains accurate.

For edge cases, I want to confirm that the remark-code loop still skips unresolved remarks through `?: continue`. I also need to confirm that the content-style lookups still treat a negative `mapDtlCntStyX` as absent via `takeIf { it >= 0 }`. Neither depends on the casts, but they are the spots where nullability matters most. For `mapMrkCntStyX` there is no such guard, and the direct index on `common.cntStyleL` keeps its current behaviour.

No new test logic is needed, since this should be behaviour-neutral. Existing converter tests, if present, should pass unchanged. If coverage is thin, a test should pin down a few things. A `W`-type remark with a URL should set `websiteURL`. Products should be rebuilt from `pRefL`. A grid should populate `DataGrid` cells from remark indices. The icon should resolve from `icoX`. The content-style template and display mode should map to the expected tracking template and map display mode.